Classifying a transfer event crashes with a NullPointerException when the data is a TransferTransport but there is no transfer wrapper, or when there is no peer node. Instead of crashing, the cancel and start checks should treat those events as not matching.

In TransferEventContext, isCancel and the method below it first check that data is a TransferTransport. After that they read transferWrapper.opcode directly. The second method also calls peerNode.isKnown() whenever the transfer node's active configuration disallows visitors. Either field can probably be null when the context is built for some events, and then the checks throw. I'll make each check null-aware in place. A missing transferWrapper gives false for opcode 5 in isCancel, and false for opcodes 6 and 1 in the other method. A missing peerNode is treated like an unknown peer, so with visitors disabled it returns false.

I'd rather not reject a null wrapper earlier, at the instanceof check, because guarding each read keeps the existing branch structure and return values for every non-null case. I still need to check other readers of transferWrapper and peerNode in this class and its callers for the same problem. Tests should cover isCancel with a null wrapper, the visitor-disabled path with a null peer, and the visitors-enabled path with a null peer and a null wrapper, all returning false, plus the unchanged results for opcodes 1, 5 and 6.